In the GF Plus order confirmation grid, an item that has no main image URL keeps whatever picture its recycled row showed before, so it can display another product's photo. Such items should show the default placeholder picture instead, so buyers are not misled.

In the bind method of GridGFPlusOrderConfirmAdapter, the image is only loaded through GlideUtils.circlePhoto when model.mainImgUrl is non-empty. Otherwise nothing touches iv, and the comment even says it is left as it was. Because the views are recycled, that ImageView still holds the previous item's bitmap. A Glide request for the old URL may also still be in flight and land after the bind. So the empty-URL branch must both cancel pending work and set a placeholder.

I add an else branch. It calls Glide.with(context).clear(iv) to drop any request tied to the view, then sets R.mipmap.photo_default. I clear first, so a late result cannot overwrite the placeholder. I do this here rather than inside GlideUtils because that helper's behaviour is shared elsewhere and probably should not change. I also fix the comment. The default placeholder loses the circlePhoto rounding; probably acceptable. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the default drawable shows.